Every edit-row listener talks to its tab host through a different vocabulary: hasEntry/openEntry, isSelected/onSelect, containsObject/showObject, beforeEdit/afterEdit, and so on. The same is true of the wait-cursor toggles. The names make the shared "open this row in a tab, validating it first if it isn't open yet" flow hard to see and maintain. The callback interface should have one consistent tab-oriented naming that every listener uses. The journal listener should also open in the article edit dialog when no panel is present.

Today EditRowListener, when owner.panel is null, opens a DesignationDialog with JournalController.TABLE_NAME, the entry and an EditCallback, and then repaints. Otherwise it locks the view. If the entry isn't already held by the panel (hasEntry), it runs TableDispatcher.validateRow, and on an AppException the existing catch block handles it and returns. It then calls openEntry and unlocks the view. JournalPanel implements the shared callbacks under names like openEntry, updateEntry, refreshEntry (which actually removes a tab), hasEntry and titleOf. refreshEntry removing a tab shows how misleading the current names are.

I'm renaming the interface to hasTab, openTab, refreshTab, closeTab and getTabTitle, and updating every implementor and caller together. A partial rename won't compile. The control flow here stays the same: validate only when no tab exists, and return early on failure. My change to this file is limited to the method names and the switch to ArticleEditDialog. I should check that ArticleEditDialog accepts the same constructor arguments. Tests should confirm that an already-open row skips validation and that a failed validation opens no tab.